The opened-services list in the user wallet screen shows the wrong thing: the VIP icon, the fallback title, the remaining-time text and the renew button do not match what the user actually has. The Goods model the adapter reads from has switched to the server's field names, and the adapter still reads the old ones. Each row should again show the correct VIP level, status-dependent time text and renew button.

Right now bindService in UserOpenServiceListAdapter takes the VIP level from item.grade. It passes that to VipHelper.getVipBgDrawable and to VipHelper.getGradeName, and it stores it in vipType. It branches on item.state, 1, 3 or 4 for the remaining-time text, 2 for the "ext" string, and 2 or 3 and then 4 for the renew button. It computes the remaining time from item.startTime and item.endTime, and it checks item.renewText. The Goods model now carries the server's names: flag for the level, status for the state, systemAt and expireAt for the time window, and btnName for the button label. So the adapter has to read those. I am renaming the reads in place and not adding a mapping layer, because the model already uses the new names. Keeping aliases would only hide the mismatch.

The branch logic and status values stay exactly as they are, and only the sources change. systemAt is probably the server's current time and not the service's start time. If so, formatRemainingTime now measures from "now" to expiry, which is arguably more correct, but its units still need a look. Both status-4 branches still set the same renew string whatever btnName holds, and I am not changing that behaviour here. Other readers of the old Goods fields elsewhere in the project still need checking. A test should bind Goods with each status from 1 to 4 plus an unknown value, with and without a title, and assert the title, time text and button visibility and text.